The edit screen for my own goods is not usable. When it opens it shows none of the goods' current data: no title, no pictures, no sale method. Saving can upload new pictures, but the changes are never sent to the server, and the list I came from never hears about the edit. The take-down/put-up button and the "top" button do nothing. Deleting sets a result but leaves the screen open. I want the screen to load the goods, save the edits, and hand the updated goods back to the list, so my listings can be managed from the app.

Right now onCreate builds the upload configuration and the UploadManager, and then stops. Nothing ever fetches the goods, so supplyDTO is never filled in. The save branch then dereferences it with `!!`. The mHandler increments picFinaNum for each successful upload, but nothing happens when the count reaches picNum. The save branch only fetches a Qiniu token when there are new pictures, and the click handler has no case for tv_middle or tv_top. Several calls to the upload, permission, gallery and compression libraries go through short, unclear names: the chained `.a(...)`/`.b(...)` on Configuration.Builder, `com.b.b.b(...).d(...)`, `galleryConfig.h()`, `Luban.a(...)...a()`, and `info.b()`. I can't tell from them what each one sets. I'll replace them with the libraries' named API: chunkSize, putThreshhold, connectTimeout, responseTimeout, zone, useHttps and build; RxPermissions.request; GalleryPick.getInstance().setGalleryConfig(...).open(...); Luban.with(...).launch(); and ResponseInfo.isOK. The sizes and timeouts keep their values. I can't read the old zone argument, so I'll use AutoZone with HTTPS. If the system property telterix.upload is set, a FixedZone on that host with plain HTTP is used instead, probably so a test run can point uploads at a local server.

Loading goes in a new loadGoods call at the end of onCreate. It uses the buyDetail API with the stored token and the id extra, bound to ON_DESTROY like the other requests. Before keeping the result, I wrap each specification's and service's items in SpecificationSelectDTO and ServiceSelectDTO and store them as selectItems, since the edit UI works on selection state. Then I set tv_title and set datePos to method − 1. I add the pictures to galleryConfig.pathList and feed them through iHandlerCallBack.onSuccess, so existing pictures appear exactly as picked ones do.

For saving, I reuse the counter instead of adding a second completion path. When picFinaNum equals picNum, the handler calls goodsUpdate. When no picture is new, the save branch calls goodsUpdate directly. The picture list is the existing pictures still present in al, followed by alSubmit. pictures[0] is the cover. That is safe because the save branch already refuses an empty al. Specifications and services are sent only for groups that have a selection, and only the selected contents, serialised with Gson. A null is sent when none are selected. Empty optional strings (province, city, area, prices, address, features) become null, and price units are formatted through sellPrice_yuan.

The date needs care. A month and a xun (early, mid, late) are sent only when datePos is 1 and dateMonth is not 0. If the chosen month is earlier than the current month, it rolls into next year. Any other dateXun gives no xun. The method is sent back as datePos + 1. On success I set result 1 with the returned SupplyDTO under "supply" and finish, so the list can replace its row. Delete now also finishes after setResult(2).

tv_middle opens the take-down dialog when pos is 0. Otherwise it opens the put-up dialog, but only once accountDTO is loaded. tv_top calls a supplyTop request on supplyDTO's id and shows the buyPostSuccess_success toast. The api interface still needs buyDetail, goodsUpdate and supplyTop with these parameter orders. That needs checking, along with SpecificationDTO and ServiceDTO having settable name, required and items.

A test should pin several things. Opening with pos 0 and id 501 shows the loaded title. Returning a new title from the title screen and saving with only existing pictures finishes with result 1 and the updated supply. A list receiving result 1 replaces its row's title, and receiving result 4 removes the row. I'd also check that the top button toasts and that confirming the take-down dialog goes through.